The app's dialogs (login, gender, avatar source, beer subtype, progress, report check-in or comment, comment options, Tumblr blog, Twitter account) are moving into their own package. Some need shared services from the app's object graph: the login dialog needs the user manager, event bus and Elixr API. Today the graph only knows how to inject the Elixr service, so these dialogs cannot receive their dependencies. They should all be injectable.

The module currently declares `injects = {ElixrService.class}` and nothing else, with `library = true`. In Dagger 1 a members-injection request only works for a class named in some module's `injects` list. Injecting a class that is not listed fails with an error saying no inject is registered for it. `LoginDialogFragment` carries `@Inject` fields for `UserManager`, `Bus` and `ElixrApi`, and its positive-button handler uses all three, so it must be listed. The dialogs all extend `BaseDialogFragment`, which probably injects itself through the graph when attached or created, though I still need to check that. If so, every concrete subclass is looked up by its own class, even ones like `GenderDialogFragment` with no injected fields. That is why I list all ten, not just the login dialog.

I could give the dialogs their own module added to the graph, but they use the same singletons this module already provides. Extending the existing list is the smallest change that keeps one graph. The imports from `com.rentevel.dialog` have to come along. Any future dialog must be added here too, or injecting it will fail. A test should inject each listed dialog through the graph without an error, and check that the login dialog's three fields are non-null afterwards.